The check that decides which characters count as printable besides letters and digits has no character tables to consult. Script op 168 and the printable check need a defined set: printable ASCII, Latin-1, and the few Cp1252-only characters such as the euro sign, so typed text and script checks agree.

Today CharTables holds handleOpcode168, whose comment says it pushes 1 when the popped character is in allowedSymbols. The class defines no such table, though, so the op and StateConstants.isPrintableChar probably lack a shared source. I want two static arrays. allowedSymbols covers the two contiguous ranges, ' ' through '~' and '\u00a0' through '\u00ff', both inclusive. allowedExtras holds the scattered Cp1252 characters: '\u20ac', '\u0152', '\u2014', '\u0153' and '\u0178'.

I build the ranges with a small loop in buildSymbols instead of writing out a long literal, so the bounds are plain to read. The extras are not contiguous, so they get their own short literal array. allowedSymbols does not contain the extras, so I still need to check that isPrintableChar consults both arrays, and whether op 168 should as well. A test should pin the edges: ' ', '~', '\u00a0' and '\u00ff' are accepted, while '\u007f' and '\u009f' are rejected. It should also confirm that each extra is accepted by the printable check.